The VIP repository code no longer matches the gear data and sub-gear UI models it builds from. The default-selection check on a gear and the dark-style flag on the coin pack sub-gear item no longer line up, so this code needs updating to build again with unchanged selection and styling behaviour.

Right now VipRepo reads `isDefaultSelected` on each gear `g` as a property, both in the coin pack branch and in the pay gear branch where `position` is incremented first. It also sets `dark = true` on the `CoinPackGearSubUI` it builds with `payType = 36`. The gear model probably exposes the default-selected state as a function now rather than a property. The sub-gear UI type probably names its dark flag `isDark`. So these uses need to follow, or the code does not build. I'll keep the logic the same: the first gear flagged as default is selected and sets `hasDefaultSelect`, so at most one gear is selected per list, and the sub-gear item is still created with `selected = false` and the dark style turned on.

I'm not adding a compatibility property on the model to keep the old call form. Updating the few call sites is simpler, and adapting the model would only hide the mismatch. I should search the rest of the project for other reads of `isDefaultSelected` and writes of `dark` on that UI type. A test should pin down that when several gears are flagged default, only the first one comes out selected, in both the coin pack list and the pay gear list. It should also check that the sub-gear item still gets the dark style.